The view-binding classes look up child views through a findChildViewById helper on our own logging utility, util.Logger. That is an odd home for a view lookup. It should use the standard AndroidX view-binding helper instead, so binding code relies on the library call meant for this and not on a logger class.

Right now PoweredByFooterBinding resolves its optional included layout by calling Logger.findChildViewById on bindings[1] to get the version CustomTextView. It throws a NullPointerException with a "Missing required view with ID" message when the view is absent. The header, toolbar and drawer bindings do the same through Logger. A logging class should not own view traversal. Every binding would also break if that helper were moved or changed. androidx.viewbinding.ViewBindings.findChildViewById is the library method for this job and is probably meant to return the same thing: the view with that id, or null if it is missing. Because of that, the null checks and exception messages can stay as they are.

The fix is to swap the import and each call site, including the files not yet touched. Afterwards I need to check whether anything else still calls Logger.findChildViewById, and that the viewbinding artifact is on the classpath. A test should pin down that a missing R.id.version still produces the same exception message.